In the navigation drawer of the combo library and the study package library, tapping the "goUnlimited" entry asks the screen to switch to a Study Packages tab. Those libraries have no such tab, so the tap does nothing useful. In those libraries the entry should fall back to the ordinary handling that other drawer items get.

Today the child-click handler in NavigationMenuAdapter closes the drawer. Then, whenever the product type is "goUnlimited", it calls callback.onStudyPackagesSelected(false) on the assumption that Study Packages are a tab of the current library. That holds for the main library. Combo and study package libraries don't show that tab, so the callback lands on a pager with nothing to select. I'll take the tab call only when the context is a LibraryActivity whose showStudyMenu is true. Otherwise it drops to the existing else branch. I'm reusing the flag the activity already keeps, so I don't have to guess from the library type string here. The instanceof check covers the adapter being hosted somewhere other than LibraryActivity. I still need to confirm that showStudyMenu is reachable from the adapter and is false for combo and package libraries.

A test should open the drawer in a combo library, pick the goUnlimited entry, and check that the else-branch handling runs. It should also check that the main library still switches to its Study Packages tab.